BaseDelegateAdapter only takes an ArrayList for its initial data. Callers holding any other MutableList have to copy it first. Binding callbacks can only be registered through setOnBind, so call sites written as apt.onBind { … } don't compile. The adapter should accept any mutable list and support both callback spellings.

Right now the constructor declares dataList as ArrayList<T> with an ArrayList default. That forces every caller, and subclasses such as GoodsContentApt that pass their own parameter straight through, to hand over an ArrayList specifically. The adapter doesn't seem to need anything ArrayList-specific, so widening the parameter to MutableList<T> should be enough. I'll keep ArrayList as the default so existing no-argument callers behave the same. I still need to check how the body stores and mutates the list, and whether it swaps items with Collections, which works on any MutableList. GoodsContentApt's constructor can be widened along with it.

For the callback, setOnBind(lambda) already wraps the lambda in an OnBind and replaces any earlier callback. I'll add onBind as a thin alias that delegates to it, rather than a second stored field, so both names share one slot. A test should check that a list passed to the constructor is the one that gets bound, and that registering a callback through onBind replaces one set earlier through setOnBind.